On the two-plans paywall, effects sent by the view model do nothing. Tapping purchase, picking a contact or country, watching the rewarded video, or closing leaves the user stuck. The fragment should react to these effects while its screen is shown, the same way the other-plans paywall does.

Right now TwoOtherPlansFragment builds a ComposeView whose content only wraps TwoOtherPlansPaywallScreen(viewModel) in AppTheme. The suspend extension collectEffects() exists and handles each action from viewModel.actionFlow: it opens the contact picker, starts the country selector with request code 19510, launches the billing flow, calls onPaywallClose on a PremiumActivity host, and shows the rewarded ad. But nothing ever calls it, so those actions are never consumed.

I'll start collection from inside the composition with LaunchedEffect(Unit) so that it runs for as long as the composition lives. Because the strategy is DisposeOnViewTreeLifecycleDestroyed, it ends with the view. Going the same way as the other-plans paywall keeps the two consistent. A test should check that a purchase from the plans reaches BillingManager. It should also check that close, by way of the rewarded-video step, ends at PremiumActivity.onPaywallClose.